The pending-broadcast proxy receiver still depends on the old proxy helpers in the core package: their executor accessor, the intent-info parser and the intent wrapper. The activity and service proxy stubs and the content provider proxy are being moved onto the shared app executor and the relocated intent and activity-manager helpers. This receiver should follow them, with the same behaviour as today, so that nothing keeps the old helper classes alive and the proxies stay consistent.

Right now the receiver takes its executor from ProxyExecutors.get(). It turns the incoming intent into a ProxyIntentInfo through ProxyIntentInfo.parse, passing i % 2 != 0 as the second argument, and reads info.flags. If those flags are zero it substitutes 134217728 (FLAG_UPDATE_CURRENT) before calling adjustFlags. It then builds the outgoing intent with ProxyIntents.wrap(info.intent, info.userId). The sibling stubs already get their executor from AppExecutors.executor() and call ProxyIntentInfo.unwrap from the o package. So this file is the one holdout still tied to the core versions, and I want to move it rather than keep a compatibility shim around.

The move is mostly mechanical. I switch the imports, take the executor from AppExecutors.executor(), call unwrap with the same boolean, read originalFlags where flags was read, and rewrite the target with IntentUtils.rewriteIntent. The zero-flag default, the adjustFlags step, the userId != -1 guard and the result code of 0 when there is no pending result all stay as they are. Before relying on the new helpers I still need to check a few things. Does originalFlags carry exactly what flags did? Does rewriteIntent do the same rewriting that wrap did, for both the plain case and the user-id case? A test should send a wrapped broadcast with zero flags and with explicit flags and confirm the flags that result. It should also confirm the rewritten target intent and user, and that a userId of -1 or a failed unwrap still drops the broadcast.